When parsing the ad policy throws an exception, the ad view is left with no ad spec, and later code that reads colors and settings from it can crash. The view should fall back to default settings so ads still render. Separately, the check for a "null" URL color string never matches and should work.

When a policy is available, `AdsView` builds `adSpec` through `AdSpec.getSpecAdSpec` or `AdSpec.getAdSpec`, but the catch block is empty. If either call throws, `adSpec` keeps whatever value it had before, probably null, and the later code that calls `adSpec.getAdSenseColorText()` and similar getters would dereference it. The branch without a policy already assigns `new AdSpec()`, so the natural fix is for the catch to do the same. That gives one consistent default and is simpler than adding null guards at each later use. A test should force the policy parsing to throw and check that the view still ends up with a usable default spec.

The color check compares `getAdSenseColorUrl()` to the literal "null" with `==`, which compares references. For a string built at runtime it is almost always false. I'll use `"null".equals(...)` with the literal first, so a real null return is handled without throwing. This only affects logging. A test could give a runtime-built "null" string and confirm the branch is taken.